Robolectric tests that share a process leak state into one another. A waiting place-picker listener, or common places saved by one test (for example, adding a common place), survive into later tests, because the engine keeps them for the whole process. The shared reset that runs before and after each test should leave none of this behind, so every test starts from a clean slate no matter what order tests run in.

Right now the shared reset in CldModeATest, which runs both @Before and @After, finishes the map activity, clears the modes with HFModesManager.clearModes(), and clears the stored position through CldLocator.setLocationPosition(null). It does not touch the POI-selection listener held in CldPoiSearchUtil, and it does not touch the common places kept by the engine's offen-used API under CldNvBaseEnv.getHpSysEnv(). Both of these live for the whole process. A test that opens a place picker, or saves a common place, therefore changes what a later test sees. I will add two steps to the reset. It will null the listener through setmPoiSelectedListner, and it will overwrite each common-place slot from 0 through 5 with an empty HPOffenUsedItem. Blanking the slots through the API the app already uses seems better than reaching into storage directly. I should still check that slots 0–5 cover every slot the API supports.

The M21 and R51AB tests each have their own teardown, and in those the order is different: clear the modes first, then finish the map. I will point both at this one reset so the cleanup stays the same everywhere. The M21 add-common-place test probably also needs the vehicle placed in Shenzhen, where the search data lies. A useful test would add a common place, then run a test that expects the slots to be empty, and check that it passes in either order.